The data-binding classes override methods named q() and r(), and some call v(root), while their comments refer to these opaque letters. A reader can't tell that one clears pending flags and the other reports them. Give these overrides clear, meaningful names across all binding classes so the code reads on its own.

In this converter binding, q() takes the lock and resets dirtyFlags to 0, and r() reads dirtyFlags under the same lock and returns true if it is nonzero. The field comment and r()'s comment both refer to these one-letter names, so understanding the lock pairing means cross-referencing. I'm renaming q() to executeBindings() and r() to hasPendingBindings(), which match what they do. In the other bindings I'm also renaming v(root) to setRootTag(root). Because these are @Override methods, the names have to match the base ViewDataBinding declarations. The base class and every call site probably need the same rename, and that still needs a look. Otherwise the overrides stop compiling.

The bodies stay exactly as they are: same synchronized blocks, same zero check, same starting value of 0 in this class. Only the names and the comments that mention them change. Every Impl class, SpinnerLayoutBinding, and the constructor calls in the other bindings have to move together. A test should confirm that hasPendingBindings() is false while dirtyFlags is 0, true once a flag is set, and false again after executeBindings().